The folder-selection screen in the app drawer settings relies on oddly named helpers for its async steps. Null checks go through something called CalendarPrefs. Result checks go through StreamUtils. The result bundle is built by ShapePathFactory. None of this is the real Kotlin coroutine runtime. The loading step that feeds this screen is moving onto the standard kotlinx coroutine builders and dispatchers, and this step has to speak the same types or the hand-off won't fit together. After the confirm tap, the parent screen must still get the chosen apps under "selected_items", and the list must still appear with the spinner hidden.

Today this step's invokeSuspend does several things in order. It checks the incoming result with StreamUtils.throwOnFailure and does its null checks through CalendarPrefs. It then attaches the adapter to binding.recyclerView with fixed size and hides binding.loading with setVisibility(8). Finally it enables home and installs a toolbar action. That action copies selectedItems into a new ArrayList, wraps it in a Pair keyed "selected_items", builds a Bundle via ShapePathFactory.bundleOf, sets it as a fragment result on the parent fragment manager, and then presses back. If the adapter was never set, it throws through CalendarPrefs.throwUninitializedPropertyAccessException("mAdapter"). The class extends a SuspendLambda and takes a Continuation that both live in com.android.launcher3, and it implements a raw Function2.

The need comes from the loader that launches this step. It is switching to kotlinx.coroutines, with BuildersKt, Dispatchers and CoroutineStart, so it now passes a kotlin.coroutines.Continuation into this lambda. A local Continuation or SuspendLambda type would not match what those builders expect. So every coroutine step in this flow has to move to the kotlin runtime types together: SetupListContinuation, LoadItemsContinuation and the loader coroutine, not just this class.

The switch itself is mostly a like-for-like rename with three pieces. ResultKt.throwOnFailure replaces the result check. Intrinsics replaces the null-check and uninitialized-property helpers. The kotlin Unit, DebugMetadata, SuspendLambda and Function2 replace their local versions. I'll parameterize Function2 as <Object, Object, Object>, matching the siblings, so the class no longer implements a raw generic type. The error message strings such as "completion", "binding.recyclerView" and "binding.loading" stay as they are.

For the result bundle, I'd rather not keep the Pair array plus bundleOf. That path goes through a generic helper that has to work out the value type at runtime, just to store one list of ComponentName. An explicit new Bundle with putParcelableArrayList under "selected_items" says exactly what the parent will read back, and it drops the Pair dependency. I'll route the result through the same small fragment-result helper that SelectionConfirmListener is switching to, so both confirm paths deliver in one consistent way. I still need to check what that helper does beyond forwarding to setFragmentResult.

Some behaviour has to survive the change. The list is still copied before it goes into the bundle, so later toggles in the fragment can't change what was delivered. The result is still set before the back press, so the parent's listener sees it when it resumes. The missing-adapter branch still throws and then throws null. The request key and the bundle key are both "selected_items". Once every caller is converted, the old launcher3 shim classes may have no users left, and that needs a look across the project before anyone removes them.

A test should confirm the result delivered to the parent fragment manager under "selected_items". It should hold the selected ComponentNames, read with getParcelableArrayList, and stay unchanged if selectedItems is edited after the tap. It should also check three more things. After the step runs, the loading view is gone and the RecyclerView has its adapter. A failure result passed to invokeSuspend is rethrown. The step chains correctly when the loader launches it through the kotlinx builders.